The tab-screen base class that the merge panels share is hard to follow and inconsistent. It mixes unclear short names with readable ones. Its grid-painting method already takes the readable grid type, but the bag-grid field and constructor still use the old short name. Drawing calls use single-letter methods for colour, frames and bordered text. The bag tab's caption is an opaque field. The panels also need a shared way to draw an extend-bag cell on its background image and a money amount with an icon. Each screen should not reinvent these. Rendering must look the same as today.

Right now the base tab screen stores its two bag grids in a field typed with the short grid class. It builds them in the constructor: a 6-column bag grid sized from arrItemBag, and a square extend grid whose side is the smaller of 4 and the square root of arrItemExtend's length. Yet paintGridBackground already takes LangLa_ItemGrid and reads cx, cy, columns, cellSize, rows, height and top from it. The painting code calls g.f for colour, LangLa_fq.b for the popup frame, and mFont.b with mFont.d for outlined text. The last tab's caption comes from Caption.aV. It all works, but nobody can read a paint routine and tell what it does.

The cause is that the readable names were only partly brought in. Subclasses such as LangLa_am and LangLa_am_ac are moving to the readable base API: refreshCandidates, resetConfirm, update, getCurrentTab, getContentTop, createButton and addButton, plus LangLa_Button and LangLa_Effect. MainScreen is moving to setColor, LangLa_Frame.draw and drawBorderedString with normalFont. So this file has to follow. Otherwise the field type and the drawing calls stay out of step with the rest. I'll type bagGrids as LangLa_ItemGrid and switch every call site to setColor, LangLa_Frame.draw and mFont.drawBorderedString(mFont.normalFont, ...). I'll also point the bag tab caption at Caption.bagTab. The arguments stay exactly the same: colours, coordinates, alignment 2, and the -1 / -16777216 text and border colours. That way nothing moves on screen.

I could keep thin short-name aliases beside the readable ones so that untouched callers still compile. MainScreen has just such a one-line alias, a(text, actionId, listener), which only forwards to showConfirm. But aliases keep the confusion alive. It is better to drop that alias and make every caller use the real name. So I need to find any remaining callers of MainScreen.a and of the old graphics and font names. That includes the files not in front of me, which must be renamed in the same step.

Next, two small helpers belong in the base class, since more than one panel probably needs them. paintExtendCell draws the cell's background image with Binary2.drawImage at 25 by 25. It then reuses paintGridItem with an empty label, so the label branch is skipped by its length check. I still need to confirm that Binary2.drawImage takes that argument order. paintMoney fills a 14-pixel square icon at (x+4, y-6). The icon is silvery for kinds 0 and 1 (bac, bacKhoa) and gold for 2 and 3 (vang, vangKhoa). It then draws the text left-aligned at x+20. Kinds above 3 simply fall into the gold branch. That is fine as long as callers stick to the documented values.

There are edge cases in what stays the same. The extend grid's side still depends on arrItemExtend's length when the screen is constructed. So an empty extend bag gives a 0-by-0 grid, just as before. The item popup still loops only while options is non-null, and paintGridBackground still clamps the shaded height to the smaller of grid.height and rows times cellSize. None of this logic changes. Only names change around it.

For verification, the main check is that the project compiles with no leftover references to LangLa_ij, LangLa_fq, LangLa_ge, Caption.aV, mFont.d or the removed MainScreen.a. A rendering test should confirm that the popup, the frame and the grid items draw with the same colours and positions as before. For the new helpers, it should pin down the icon colour for each money kind, the text offset of 20, and that an extend cell draws its image first and then the item without a label.